A few local variable names in the signup activity differ from the short naming the rest of this code probably uses for the same things: the decoded server response and the Intents built in onBackPressed and in the contact-text click handler. This makes the activity harder to compare side by side with its siblings, which share almost the same navigation code. Please bring these local names in line with that convention. Nothing a user sees may change: the same screens must open with the same extras, and responses must be handled exactly as they are today.

The activity does three things that matter here. In the signup response handler it re-reads the body as UTF-8 from ISO-8859-1 bytes into a local called `decoded`. It shows the disconnect popup when that string is empty, then builds a `JSONArray` from it and reads `msg` from the first object. In `onBackPressed`, when `referrer` is "ActDetialsVideo", it builds an `intent` to `activity_detials_video` carrying the video id, title, description, poster, comment text and source, and starts it. The `contactText` click listener builds an `intent` to `activity_login` in all three branches: no referrer, the video referrer with the same extras, and any other referrer. It then starts it and calls `finish()`.

The request is only about naming. The other activities that share this navigation code probably call the response string `b` and the intents `I`, though I still need to check that before treating it as the convention. Using the same short names here keeps these near-copies easy to compare line by line. I could pick some fresh descriptive name, but that only adds a third spelling, so I follow the one the project already uses. I also keep the scope to these three spots and leave the surrounding logic alone.

Because this is a rename, the risk is in what the new names collide with. I need to confirm the class has no field called `b` or `I` that code inside the try block or the listener relies on, since a local would hide it. Inside the anonymous `View.OnClickListener`, `I` has to be declared before the `if` and assigned on every path. Each branch already assigns it, so `startActivity(I)` still compiles. The extra keys stay exactly as written, including "refrens", "what" and "des", because the receiving activities read them by those strings. The comments above the decode and the empty check stay accurate and need no edit.

Nothing outside this file depends on local variable names, so no other file should need a matching change. I should still search for stray uses of `decoded` or `intent` left in these blocks after renaming. A leftover would fail to compile, or it could quietly resolve to some other name in scope.

Tests can't observe a rename directly, so they should pin down the behaviour the rename must preserve. On back press with the video referrer, the started Intent targets `activity_detials_video` and carries all seven extras with the expected values. On a contact-text click, the Intent targets `activity_login` in each referrer case, carries the extras only for the video referrer, and the activity finishes. For the response handler, a non-empty JSON array still yields its `msg`, and an empty body still shows the disconnect popup, just as it does today.